Where the smart configuration fills in the project type and the Unity symbols directory, our provider-mapping helper is written as if it were Gradle's own `Provider.map`. That makes it easy to misread, or to end up with Gradle's version. Calls to the helper should be plainly distinct from Gradle's `Provider.map` while behaving the same.

Right now `extension.projectType` and `extension.unitySymbolsDir` are set by calling `map` on `symbolsProjectTypePairProvider` with `project.providers` and a `Transformer`. One picks `it.second` as the `ProjectType` and the other picks `it.first` as the `UnitySymbolsDir`. Written that way, the call looks like Gradle's `Provider.map`. In reality it is our own helper, which also takes a `ProviderFactory`, probably so it works across Gradle versions. A reader can't tell which one runs, and a later edit could quietly switch to Gradle's member function.

I'm turning the helper into a plain function that takes the source provider as its first argument. That makes each call visibly our own. I'm not renaming it to something unrelated, because keeping `map` keeps the intent obvious. The helper's definition has to change to match, and other call sites across the plugin probably need the same update, so I still need to search for them. Tests should pin down that both properties still resolve to the right half of the pair, and that they stay lazy until queried.